The diagnosis flow passes bare integers, 1 for success and 2 for failure, as the last argument of every DiagnoseItem it records. Readers have to work out what these numbers mean. Each item's outcome should be readable at a glance, and every callback and presenter should use the same values.

In LanDeviceCallback, onSuccess records "账号已经关联设备" with a trailing 1, and onFailure records "账号未关联设备" with a trailing 2. The same convention is repeated by hand in DiagnoseNewPresenter, DiagnosePresenter and many sibling callbacks. A comment in DiagnosePresenter even spells it out: 1 on success branches, 2 on failure ones. That is fragile. A typo in any one place would quietly mark an item with the wrong state, and nothing would flag it. I will give the two values names in one shared constants holder, DiagnoseConstants.STATE_SUCCESS and STATE_FAIL, and use them everywhere.

The values must stay 1 and 2, because whatever renders DiagnoseItem probably switches on them. Only the spelling changes, not the behaviour. Some success paths may be missed, and some adapter code may still compare against literals; both need a look. A test should check that the success and failure callbacks in LanDeviceCallback append items whose state equals the constants. It should also check that the constants keep their 1 and 2 values.